The "My rides" tab on my own profile does not page properly. The first page of rides appears, but scrolling down does not reliably bring in the following pages: the list jumps back to the top or stops loading more, so anyone with more rides than fit on one page cannot reach the rest. Also, if I open the rides tab and switch to another tab, such as friends, before the rides have arrived, the late answer should be quietly dropped and not break the screen. Every page should load in turn, and a tab left early should let go cleanly.

When the rides page request returns, ProfilePageRidesFragment dismisses the progress dialog and goes straight on to build rows from the result. After a successful response it builds a new RideListSectionAdapter from listValues and sets it on listRides every time. Replacing the adapter on each page probably sends the list back to the top and drops the user's place. Nothing tells listRides that its load-more request has finished, so it may stay in its loading state and never ask for the next page. And if the fragment has been detached because the user moved to another tab, getActivity() is null while the code still builds an adapter or shows a toast with it.

My fix has three parts. First, call listRides.onLoadMoreComplete() as soon as any answer arrives, next to the dialog dismissal, so it runs before any early return and on success and failure alike. Second, return when the fragment is no longer added. The dialog still gets dismissed and the list released, but nothing touches the missing activity. Third, create the adapter only once and hand later pages to it through onRefeshData. I could have kept a fresh adapter and restored the scroll position by hand, but reusing the adapter is simpler and keeps the view's state as it is.

Reusing the adapter raises a question. ArrayAdapter counts from the list it was built with, and onRefeshData may swap the adapter's values list for a new one. If so, getCount would go stale. To be safe, I override getCount and getItem in RideListSectionAdapter so both read values. I still need to check that onRefeshData also resizes separatorAtIndex for the longer list.

The test uses 41 rides, which means two full pages plus one more ride. To reproduce a tab left before its answer, it holds api.store locked while tapping rides and then friends, and then waits for every dialog to close. It then opens rides again and expects 20 rows. Selecting row 19 should bring the count to 40 with the first visible position still above zero, which shows the list was not reset. Scrolling to the end should reach 41. The test needs RideListTest.ride to be public.